The analytic engine service can report on root executions, but it gives no way to run a program itself. An in-process host, such as an embedded server feeding its own data sources, cannot hand the engine an ASL program for a user and then follow it, stop it, or ask about it later. The engine should accept a user's program and run it in its own pool, sized by the existing pool-size setting. It should let the owner attach listeners, cancel the run while it is running, and read its state and results as JSON. Users must not see one another's executions.

Today the engine implementation starts up, reads `ae.pool.size` and the temp folder, and keeps a map of root executions. It can look one up through `getRootExecution`. That lookup already has an ownership rule: a null user, meaning the server itself, sees any root. A named user sees only roots whose user name matches. Nothing in the engine runs a program, so an embedded client has nowhere to submit ASL. The pool size is read but nothing in the engine uses it to run anything.

The interface is gaining four operations: `submitExecution`, `monitorExecution`, `cancelExecution` and `getExecutionStatus`. I will implement them here against a new per-execution runnable, `EngineExecution`. That class does the compiling and running and owns its listeners, its state and its JSON. The engine stays a thin registry: a concurrent map from execution id to execution, plus an executor.

On startup I create a fixed thread pool of `Math.max(1, poolSize)` threads, so a zero or negative setting still gives one worker. A submission gets a random UUID as its id. It goes into the map and gets the caller's listener before being handed to the pool, so the listener hears the run from its init on rather than racing it.

I considered reusing the root-execution map. Those entries are a different type with their own lifecycle, and the interface asks for a status of executions that have already ended. So a separate map that keeps entries after they finish fits better than bending `RootExecution`.

Lookups go through a private `find` that copies the ownership rule of `getRootExecution`. A null id yields nothing. A null user gets any execution. A named user gets only their own, and a user with a null name matches nothing. Each operation handles a failed lookup its own way:
- `monitorExecution` returns false.
- `getExecutionStatus` returns null.
- `cancelExecution` returns false, and it also returns false when the execution is no longer in the RUNNING state, so cancelling a finished run is reported as not done.

Entries are never removed from the map, so finished executions accumulate. I leave eviction aside for now. The pool is also not shut down here; how engine shutdown should drain it still needs a look.

Tests should pin down several behaviours:
- A submit returns an id whose status JSON is available both during and after the run.
- The listener passed at submit hears the outcome.
- A second user cannot monitor, cancel or read the first user's execution and gets false or null.
- A null user can reach any execution.
- Cancel succeeds once while running and returns false afterwards.
- A pool size of zero still runs work.